The email history chips in the export-account screen are wired through LabelsView members with unclear names (c_2, b_2, i), which makes the code hard to read and ties it to names that no longer match LabelsView's readable API. The screen should use LabelsView's descriptive click-listener, text-provider and label-setting names and keep behaving exactly the same.

When emailHistoryList is non-null, the activity shows lltHistory and does two things with labelsViewHistory. It registers a click handler via setOnLabelClickListener using an anonymous LabelsView.c_2, whose onLabelClick checks edtTxtEmail's trimmed text with SZValidatorUtil.isValidString. It then fills the view by calling i(emailHistoryList, …) with an anonymous LabelsView.b_2 whose getLabelText returns the string unchanged. The names c_2, b_2 and i say nothing about their roles, and they probably no longer match what LabelsView exposes, so this call site has to move to OnLabelClickListener, LabelTextProvider and setLabels.

I'm only renaming types and the method. The anonymous class bodies, the onLabelClick signature (TextView, Object, int position) and getLabelText stay the same. Nothing else in this file needs to change. I should still check that LabelsView really declares these names with matching signatures, and that no other callers use the old ones. A test should confirm the history labels show each email as is and that tapping one still runs the same validation path.